The `allvrs` methods for procedure calls (and likewise for sequents, substitution lists, instantiation lists and program applications) need to type-check against the generic `adjoinmap` helper. Variable collection must keep its current visiting order and results so that `allvars` stays unchanged.

In `AllvarsApl`, `allvrs` folds `_.allvrs(_)` over `avalueparams`, then `avarparams`, then `aoutparams`, threading `vars` through `adjoinmap`. The function literal is the first argument, and its parameter types come from nothing else. If `adjoinmap` is generic in the element and accumulator types with all arguments in one parameter list, Scala probably cannot infer the placeholder types before it sees the list argument. The call then fails to type-check or resolves badly. Out and var params are `Expr`, while value params are `PExpr`, so the instantiations differ. I'll pass the type arguments explicitly, `[Expr, List[Xov]]` twice and `[PExpr, List[Xov]]` for the value parameters. Rewriting with typed lambdas or changing the `adjoinmap` signature would also work. But explicit type arguments leave the helper untouched and keep the edit small.

The same fix applies at the other call sites: `Seq` ant and suc, `Substlist`, `Instlist`, and `PAp`, the last with `PExpr`. Nesting order stays identical, so the value parameters are still visited first and `nreverse` in `allvars` is unaffected. A test should check that `allvars` on a call with overlapping value, var and out params returns each variable once and in the same order as before.